In the bill push list, when pull-to-refresh fails on a network error, the screen can still say "刷新成功" (refresh succeeded) and redraw the old data as if it were new. A failed "load more" may re-add rows from an earlier page. A failed request should leave the list exactly as it was and show only the error toast. The complaint and repair lists need the same fix.

Today the refresh background task catches NetConnectErrorException, shows the error toast and still returns 0. The foreground step then checks billPush. Because the failed call never reassigned it, billPush still holds the last good response, so the check for state "0000" and a non-empty resultsList passes. The title is reset and a success toast appears over stale rows. The load-more path has a matching fault: billPush_temp keeps the previous page's result after a failure, so the merge step probably appends that page a second time.

For refresh, I want the background task to return a distinct FAIL code on the exception, and doForegroundTask to return right after finishRefresh when it sees that code. That way the rows stay untouched and the spinner still stops. I still need to check where FAIL is defined so these tasks can use it. Nulling billPush instead would not work, because the existing else branch would probably treat null as "no data" and change the screen. For load-more, I set billPush_temp to null in the catch, assuming the merge step already skips a null temp; that needs checking. ComplaintListActivity and RepairsListActivity get the same treatment. Tests should fail a refresh after a good load and check the rows, the title and that no success toast appears. They should also fail a load-more and check that no duplicate rows are added.